When posting session events fails while the device has no network, the analytics sender should back off to its longer retry interval (5 seconds) instead of retrying at the default one-second pace. Today a device that is offline keeps hammering the events endpoint every second, wasting battery and radio time on posts that cannot succeed. The offline case should be detected correctly, including when there is no active network at all, so failed posts wait the longer interval before the next try.

In AnalyticsManager, the connectivity check reads the network capabilities of the active network. It returns true only when the network has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and false when the capabilities are null, for example with no active network. The retry logic probably uses this result as an "is the device offline" answer, so the meaning is reversed. A device with no network looks online, and a failed post is retried at the default interval. The fix is to invert the expression so that missing or unvalidated internet yields true, and to change the comment about null capabilities to match. The trailing return false, reached when this check is skipped, still reports "not offline"; I keep it but want to confirm that branch is meant to fall back to the short interval. I'm fixing the helper rather than flipping every caller, because it needs only one edit. I still need to check the other places that call it to be sure they all expect the offline meaning.

For the test in SessionServicesTest, I first let one session's events post successfully so the interval starts from its default. Then I open a local ServerSocket that accepts each connection, closes it at once and counts attempts, and point the events URL there with setPostEventsUrl. Through the Robolectric shadow I make the device offline by deactivating the default network and clearing the active network info.

After starting a session, I wait for the first attempt, sleep 3 seconds and assert that exactly one attempt was made. At the default one-second interval there would be several more attempts in that time, so a count of one pins the longer backoff.